The layout's fast flag never turns on after the event. The wait is meant to count ticks and flip `layout.fast` once enough have passed, but today it fires only once and stops. It should count up, flip the flag at the threshold, and then stop.

Right now `layout.disposable` comes from `Flowable.timer(100L, TimeUnit.MILLISECONDS)`. That emits a single value, 0, and then completes. The subscriber only sets `layout.fast = true` when `aLong >= 8`, so that branch can never run. The comment about ticks below 8 shows the code expects a counting source, not a one-shot delay. Switching to `Flowable.interval` with the same 100 ms period gives the increasing tick values the condition needs. With the first tick at index 0, the flag should flip on the ninth tick.

An interval never ends by itself, so I dispose `layout.disposable` inside the branch once the flag is set. Otherwise it would keep firing on the main thread. By the first tick the field should probably already hold the subscription, since the earliest emission comes after 100 ms. The existing dispose-before-resubscribe check still cancels an earlier run. A test should check three things: `fast` stays false before tick 8, it becomes true at tick 8, and the subscription is disposed afterward.